When a new beneficiary duplicates more than one existing entry, the validation flags come out wrong. The duplicate loop adds 32 once per match, so two or more matches carry into other bits. Separately, finishing the confirm step does not clear its stored reference, unlike the details step. Both should behave correctly.

The flags value is a bitmask. Other checks add bits such as 128. In the duplicate loop, `flags += 32` runs once for every entry in `existingBeneficiaries` that the new beneficiary `isDuplicateOf`. With two matches that adds 64, and the carry can clear bit 32 and set a bit that means something else. The later `flags != 0` check may still pass, but whatever decodes the mask later would see the wrong reasons. I'll use `flags |= 32` so the bit gets set whatever the match count. I'm keeping the loop as it is instead of breaking on the first match. That is a small change, and it is correct either way. The comment needs updating to match.

In the step-finishing code, only `detailsStep` is set to null when that step finishes. A finished `confirmStep` stays referenced, which can make later code treat a dead step as still active. I'll add the matching branch before `step.finish()`. Tests should cover the flags for zero, one, and two duplicates (expecting bit 32 only, with no extra bits), and that `confirmStep` is cleared after it finishes.